The import dialog for translated files leaks graphics handles. Each time the list refreshes, every row with a warning or error shown in the source path column gets a freshly built overlay icon, and nothing ever frees it. With large file lists, or when users toggle selections often, the handles keep piling up until the dialog closes, and longer sessions can run out of them. The icons should look exactly as they do now, but each distinct overlay should be built once, reused, and released when the label provider goes away.

In `getColumnImage`, the source path column builds a new overlay image whenever the row has a non-blank error message and the file is either selected or has error type 2. It calls `new ImageOverlayer(image, translatedFile.getErrorType()).createImage()` every time. The viewer calls this on every refresh, so the same base image and error type produce a new SWT `Image` each time. The caller does not own those images, and the provider never disposes them, so they leak.

I'll keep a cache per overlay kind, keyed by the base `Image`, with one map for warnings and one for errors. Error type 1 goes to the warning map and anything else to the error map, which appears to match the two kinds `ImageOverlayer` draws. I'd rather not dispose each image after it is returned, because the table still displays it. Building the overlay once per base image and reusing it keeps the count fixed no matter how often the list refreshes. If a cached overlay is already disposed, I rebuild it instead of handing back a dead image. I also override `dispose()` to free every cached overlay, clear the maps, and call `super.dispose()`. Keying on the base `Image` only works if the base images come from a shared registry and are stable instances. If they are created per call, the cache would just grow, so I still need to check where `image` comes from.

A test should render the same row several times and confirm that each call returns the same `Image` instance. It should confirm that warning and error overlays of one base image are distinct. It should also confirm that after `dispose()` every overlay reports `isDisposed()`.